Several UI tests need another seeded account to act from "its own phone": hearting someone, or starting a call in a match room. Each test class carries its own private copy of the same OkHttp POST helper. The copies drift apart, and when the server rejects a call, most of them fail with a bare assertion that gives no detail. I want one shared way for these tests to make a seeded account act against the test server. A rejected request should report the response and its body.

Right now MissedCallTest has a private post(code, path, json). It builds an OkHttp request to server.url() plus the path, with a bearer token from server.issueAccessToken for the seed account, and asserts the response was successful. PushNotificationsTest, LikesMeLockedTest, DiscoverHeartTest and ChatSendTest each have a private heart(code, toId) that is the same request, hard-wired to interact/me/like/ with a to_user body. All of these import the okhttp3 types only for this helper. Everything except MissedCallTest asserts isSuccessful with no message. MissedCallTest at least prints response.toString(), but none of them show the body.

AppHarness already serves as the shared test entry point (signIn, idleUntil, describe) and can reach the server, so it is the natural home. I'll add a general postAs(code, path, json) and make heart a thin wrapper over it. MissedCallTest needs the arbitrary path for the call endpoint, so a heart-only helper would not cover it. Instead of assertTrue, postAs throws an IOException that carries the response and the body string. It declares IOException, which the callers' "throws Exception" already covers. The body can explain why the server refused the request, which matters when a like or a call is rejected. AppHarness uses fully qualified okhttp3 names, which avoids adding imports there. That is probably fine.

Every call site switches to AppHarness.heart or AppHarness.postAs, and the private helpers and okhttp3 imports go away. The tests keep their existing assertions, so their behavior should not change. The thing to watch is that a failing request still fails the test, now through the exception.